On the report settings screen, reordering or toggling cards on the second or third tab saves them under the first tab's group. The week's order doesn't stick, and the day tab's layout gets overwritten. Each tab should save only its own group.

Right now RepConfigAdapter hardcodes "1" as the group type when it calls ConsumerApi.saveDailyConfig on a toggle. The activity's saveOrder hardcodes "1" too. Loading already uses repType + 1, so the week and month tabs fetch their own groups. Any change made there is then written to group 1, which leaves group 1 holding another tab's cards. The adapter doesn't know which tab it is showing. I'll give it a groupType field that defaults to "1" and a setter. The activity will set it in loadConfig, right before fetching, so it always matches the data being shown. saveOrder also has to send String.valueOf(repType + 1). Passing the type on each toggle would mean threading it through the adapter's bind code. Setting it once per load is simpler.

A test should open the week tab and drag the first card below the second. Then it should check that group 2's first card is now "睡眠趋势" and group 1's first card is still "纪念日历". That pins down both halves: the save goes to the right group, and nothing leaks into the day tab.